The order-price code in the trade managers picks quote fields by bare numbers: 5 for the latest price, 72 and 73 for the bid and ask, 70 and 71 for the limit-up and limit-down prices. A reader cannot tell which price an order mode uses without a lookup table, and a swapped number would pass review. The order managers and the order view holder should refer to these quote fields by readable names, and every price mode must keep choosing exactly the same field it chooses today.

In TradeZSOrderManager the price-by-mode switch calls PbViewTools.getStringByFieldID with literal IDs. Mode 0 reads 72 when wtdirection is '1' and 73 otherwise, then nudges by the minimum step when isMinStep is set. Mode 1 reads 5. Mode 2 reverses mode 0's pairing. Modes 3 and 4 read 70 and 71. The same numbers repeat in PbWPTradeOrderManager, in TradeOrderManager (which also has a mode 30 that picks 71 or 70 by direction), and in PbTradeZSOrderViewHolder. That repetition is why the meaning is easy to lose.

I will give these five IDs named constants in PbHQDefine: FIELD_HQ_NOW, FIELD_HQ_BUYPRICE, FIELD_HQ_SELLPRICE, FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE. Every caller then uses those names, and each file that lacks the PbHQDefine import gets it. I am not changing the getStringByFieldID signature or adding per-field getters, so this stays a pure rename with no behaviour change. The direction branches must keep their current pairing, including the deliberate reversal in mode 2 and the limit-price choice in mode 30. I am leaving other literals such as 32, 60, 61 and the colour lookup on 5 as they are for now. They probably deserve names later, but that is a separate change.

The main risk is mapping a constant to the wrong number. A test should assert the values directly: NOW is 5, BUYPRICE 72, SELLPRICE 73, UPPRICE 70, DOWNPRICE 71. It should also check, for each mode and direction, that the chosen price matches a stock record filled with distinct field values.